The functions screen, where a user types an angle and sees sin, cos, tan, csc, sec and cot, is written against unclear lifecycle and fragment-manager names such as R(view), D(bundle) and q(), plus host and ad types that are hard to identify. Because of this, the screen probably never gets its views bound or its back handling registered through the normal Fragment callbacks. I want it to use the standard AndroidX Fragment, AppCompat and Mobile Ads APIs, so that the screen works, back navigation returns to the main screen, and the Java editor-action listener can still read its state.

Right now FunctionsFragment overrides methods named R(view) and D(savedInstanceState), looks up fragments through q(), and builds a BackStackRecord by hand, then calls l, m and c on it. The imports g.e_2 and p3.a_2 serve as the host activity type in hideKeyboard and as the type of viewModel. None of these names says what it is, and none is a standard Fragment callback. So I can't be sure the framework ever calls the view binding or the back-press registration. That is the core problem: the screen's setup depends on hooks whose meaning is unclear.

The fix I want is to rename the hooks to what they plainly are. R(view) binds txtSin through txtT and sets up the focus listeners, so it becomes onViewCreated(view, savedInstanceState). D(savedInstanceState) sets the title and registers the OnBackPressedCallback, so it becomes onCreate. Its super call changes to match. q() becomes parentFragmentManager. The hand-built BackStackRecord becomes beginTransaction(), then remove(functionsFragment), show(mainFragment) and commit(). That is my reading of l, m and c given the comment "Return from this screen to the main one". I would rather use the public transaction API than construct BackStackRecord directly, because that class isn't meant to be instantiated by app code.

The unclear types get resolved by how they are used. hideKeyboard reads currentFocus off the activity, and the doc comment names the host type, so e_2 becomes AppCompatActivity. viewModel holds the interstitial that the attempt counter preloads and shows, so its type becomes InterstitialAd. The field keeps its name because the listener and possibly other code refer to it.

The editor action listener on txtT is a Java class, SolveEditorActionListener. It takes a FunctionsFragment and reads owner.txtT and owner.pendingIndex directly, and it writes pendingIndex back. To make that work from Java, I mark the result floats, pendingIndex, viewModel, angleUnit and decimalPlaces with @JvmField. The lateinit views already expose their fields. The listener also refers to FunctionsFragment.DEFAULT_INDEX. That constant isn't declared in the parts of this class I'm touching, so whether it exists and where still needs a look. Inside the listener, the old helper calls become the Kotlin Intrinsics and StringsKt calls. The comma-to-dot replacement and the null-on-bad-parse behaviour stay as they are.

Some edge cases I am keeping as they are. If either fragment tag isn't found, the back press is still consumed and nothing changes. The title goes back to app_name only when the transaction actually runs. In hideKeyboard, when nothing is focused there is no window token, so only the soft input mode is set. One open question is whether plain commit() can be called after state is saved, since the callback could fire late. I'll keep commit() for now and watch for that.

A test should check several things. Creating the fragment sets the funciones title and registers the back callback. The views bind in onViewCreated. When the fragment sits under the funciones tag with a main fragment present, a back press removes it, shows main and restores the app title. A back press without those tags does nothing. An IME action 2 on txtT fills the six fields for valid input, clears them for empty input, and increments pendingIndex once for each valid compute.